The user-data migration and the repository around it call the Realm database through one- and two-letter method names (c, a, e, n, k, m, h, b) that say nothing about what they do and do not match the Realm API as documented. Nobody can review or safely extend the schema steps, and they probably do not build against the Realm library we use. Logging also goes through two older helpers. I want the migration written against Realm's named API, with the same schema result at version 6, and its messages sent through the app's media Logger with a tag.

UserDataMigration walks the schema forward one version at a time. From 1 it creates Playlist with a list of RadioData, an int position and a string name as primary key. From 2 it adds an int order to RadioData and sets it to 0 on existing rows. From 3 it adds a string playableUrl. From 4 it creates SpotifySongRealm with its string, date and boolean fields and a string id as primary key. From 5 it drops the primary key on SpotifySongRealm, adds dbId, fills it, and makes dbId the key. Each of those steps is spelled with opaque calls like schema.e, .a, .n, radioData.k and obj.h. Their meaning can be worked out from the arguments, but the names themselves are unclear and are not the ones Realm exposes, so the code is hard to trust and probably does not compile.

The fix is to say in full what each step already does: create, get, addField, addRealmListField, transform, setInt, setString, getString, getDate, removePrimaryKey and addPrimaryKey. I am not redesigning the steps, for example by merging them or by checking whether a field already exists, because installs in the field sit at each old version. The chain has to give the same schema it always meant to give. The comment notes that the version 5 step does not raise oldVersion, and that the chain stops there to match schemaVersion(6) in FavouritesRepository. That stays as it is.

The order inside the version 5 step matters. The old primary key has to come off before dbId is added and filled. The new key can only go on after transform has run, because an empty dbId on many rows would clash as a key. The key is getString("id") with getDate("addedDate").toString() joined straight after it, as the comment describes. Each row's addedDate has to be read to build the key, so a row without a date needs a look. The name primary key on Playlist is passed as a FieldAttribute array, as before.

For logging, AppUtils.log and AppLog.log go away in favour of Logger.info from app.media. The repository can use its getTag(), but the migration probably has no such helper, so a literal "UserDataMigration" tag is simplest. FavouritesRepository needs the same treatment: its builder calls become allowWritesOnUiThread, name and modules. Its writes become copyToRealmOrUpdate and commitTransaction, and its reads and deletes become copyFromRealm, findAll and deleteAllFromRealm. The other callers of the old log helpers still need checking.

The new Robolectric FavouritesRepositoryTest exercises the repository end to end on a fresh userdata.realm at version 6. It covers favourites order, unmarking and removal, the played playlist and the recent playlist copy. It does not reach the migration itself. A migration test worth adding would open a store at an old version and check three things: that order is 0 on old RadioData rows, that playableUrl exists, and that SpotifySongRealm rows end up keyed by dbId built from id and addedDate.